Several objects built by the provider's switch rely on custom dispatcher singletons. DeviceConnectionManager and RideStarter get SecondaryDispatcherHolder.dispatcher. TripStore, one component's factory and one scoped job get SharedDispatcher.instance. These hand-rolled singletons must be set up before first use, or the provider fails. One call site even checks that the shared one is non-null. I want these objects to run on the standard kotlinx coroutine dispatchers instead, main for the two "secondary" users and default for the "shared" users. That removes the setup-order dependency and keeps threading on the standard dispatchers.

Today the provider's switch reads two kinds of custom dispatcher. The cases that build DeviceConnectionManager and RideStarter read SecondaryDispatcherHolder.dispatcher. The case that builds TripStore, the case that calls Preconditions.checkNotNullFromProvides, and the scoped-job case read SharedDispatcher.instance. The scoped-job case combines SharedDispatcher.instance with a job via JobFactory2.combine and wraps it with CoroutineUtils.scopeOf. The comment next to checkNotNullFromProvides says it fails fast if the shared singleton is not set. So these objects only work if something else populated the singletons first, and that ordering is the fragility I want gone.

The fix is to source these dispatchers from kotlinx.coroutines.Dispatchers. The secondary users get Dispatchers.getMain(), typed as MainCoroutineDispatcher. The shared users get Dispatchers.getDefault(), typed as CoroutineDispatcher. I could instead route through DispatcherHolder.io, which every one of these cases already reads and ignores. But the code comments say these consumers deliberately do not run on IO, so I keep the main and default split rather than collapsing everything onto IO. The unused io locals stay as they are. Using fully qualified names keeps the edits local, so I don't need to touch imports.

Edge cases come next. The constructors of DeviceConnectionManager, RideStarter and TripStore, and the combine overload on JobFactory2, must accept a general coroutine dispatcher rather than the custom types. That still needs a look, and if they are typed narrowly their signatures have to widen. Dispatchers.getMain() throws if no main dispatcher is present on the classpath. That should be fine in the app, but plain JVM tests may need a test main dispatcher installed. The checkNotNullFromProvides call becomes effectively redundant, since getDefault never returns null, but leaving it in is harmless. After the change, SecondaryDispatcherHolder and SharedDispatcher are probably unused at these call sites. Whether they can be deleted depends on other users.

A test should build each affected object through the provider without first initializing the old singletons, and show that no exception is thrown. It should also assert the dispatcher each object ends up with. DeviceConnectionManager and RideStarter should get the main dispatcher. TripStore and the scoped-job scope should carry the default dispatcher. The test should also check that the scoped job's context still contains the original job.